VideoConverter doesn't compile after FileFormat moved from the audio_video_manager package to noice_reducer. Its bitrate lookup also passes a bare number to the metadata retriever, which hides which key is being read. It should build against the new package and clearly read the bitrate.

VideoConverter still imports FileFormat from com.draranor.audio_video_manager._enum. Other files are switching to com.draranor.noice_reducer._enum.FileFormat, so this import has to follow or the class stops building. Nothing else in the class should need to change for the move, since only the package changes. I'll also fix the bitrate read. It calls retriever.extractMetadata(24), and a reader can't tell what 24 means without looking it up. MediaMetadataRetriever.METADATA_KEY_BITRATE names the key, so I'll use it rather than keep the raw number with a comment. That assumes the constant is 20, not 24, and I need to check this on the platform. If it is 20, the current code reads some other key, and this is a real behaviour fix, not just a cleanup.

The surrounding try/catch stays as it is. Integer.parseInt throws on a null or non-numeric bitrate string, and the existing catch handles that. A test should feed in a video with a known bitrate and check that the parsed bitRate matches. It should also check that a file with no bitrate metadata still falls through to the catch path.